In the received-share-messages list, the count of chosen messages drifts out of sync with what is actually chosen. After the list is refilled or a chosen row is deleted in choose mode, the selection count stays stale. A tap on a row that is being removed can also crash. The count should always match the chosen rows, and taps on rows that no longer exist should do nothing.

Right now `setMessageList` clears `messageList` and refills it with every item unchosen, but it leaves `chooseCount` as it was, so the count can say three are chosen while none are. `delete(pos)` drops the item and notifies the removal without checking whether that item was chosen, so the count stays one too high. Resetting `chooseCount` to 0 on refill makes it match the fresh items. I keep `inChooseMode` as it is, because callers probably rely on the mode surviving a refresh. In `delete` I decrement only when we are in choose mode and the removed `MessageItem` has `isChosen` set. I update the doc comment on `setMessageList` to say the count resets.

The click handler reads `getAdapterPosition()` at click time. During a removal animation this can return `RecyclerView.NO_POSITION`, and `messageList.get` would then throw, so I return early. Tests should cover that refilling zeroes the count, that deleting a chosen row decrements it, that deleting an unchosen row leaves it alone, and that a click with no position is ignored.